Articles a user has read should stay marked as read after the app restarts, but the saved list of read article ids is not what the app loads back on startup. Saving and loading should go through the same preferences store so read state persists.

Right now ReadArticlesSaver wraps SettingsStore.readArticles in a ReadArticleContainer, turns the whole set into JSON with SettingsStore.gson, and hands it to SecurePreferences.save under the name of SHARED_PREFERENCE_ARTICLE_READ_KEY. The loading side in SettingsStore reads that key through SharedPrefsHelper.get, casts the result to String?, and falls back to an empty set when nothing is there. Because writes go to one store and reads come from another, the loader probably always finds nothing, so the set starts empty on every launch. I could switch the loader to SecurePreferences instead, but SharedPrefsHelper is what the loading side already uses, so I'll point the writer at SharedPrefsHelper.put, keep the same key, and leave the JSON format alone.

One thing I still need to check is that put, which takes the key's name as a string, stores under the same key that get uses when given the enum. If it doesn't, the round trip still breaks. Anything already saved through SecurePreferences won't be carried over, so those users lose their existing read marks once. A test should save a set of ids, reload it through SettingsStore and get the same ids back. It should also cover an empty set, and check that the loader returns an empty set when nothing has been stored.